The video download list is built on a custom tree adapter with opaque method names (y0, z(), B0, C0, f0) instead of the library's standard node adapter. The download screen and its row providers should use the library's node adapter API directly, so the code is readable and maintainable.

Today VideoDownloadBaseProvider extends BaseItemProvider<BaseNode> and its getDownloadAdapter() safe-casts the provider's adapter to VideoDownloadTreeAdapter, returning null when it is anything else. The download adapter itself is being moved onto BaseNodeAdapter, registering its providers with addFullSpanNodeProvider and addNodeProvider. BaseNodeAdapter probably expects node providers of type BaseNodeProvider. That means this base class has to extend BaseNodeProvider, and the cast has to target BaseNodeAdapter. If it kept targeting the old type, the as? would always yield null once VideoDownloadAdapter no longer inherits from VideoDownloadTreeAdapter.

I keep the nullable safe cast instead of a hard cast, so a provider attached to some other adapter still degrades to null rather than throwing. The root and child providers extend this class, so their callers of getDownloadAdapter() still need a look, because they now receive a BaseNodeAdapter. The activity switches from TreeNode to BaseNode and to setList and setEmptyView. A test should confirm that getDownloadAdapter() returns the attached VideoDownloadAdapter, and that both the group rows and the child rows still bind.